Theme handling is split across two helper classes: ThemeUtils reads theme attributes, and ThemeUtils2 applies and switches the pref_theme theme. Callers such as the settings screen must know which one to use. One theme helper is wanted, with behaviour unchanged.

The settings activity calls ThemeUtils2.applyTheme in onCreate, before super.onCreate and before the preferences are inflated. In its preference listener it calls ThemeUtils2.recreateIfThemeChanged when the key is "pref_theme". BaseActivity, FrameActivity, PromotedAppDialog, ReviewDialog and SimpleReviewDialog also use ThemeUtils2. FrameActivity imports both helpers. I am moving the preference-to-theme mapping into ThemeUtils next to getColorAttr: applyTheme, applyStatusBarColor, recreateIfThemeChanged, getDialogThemeId and getThemeColor. Every caller then names one class. I could leave ThemeUtils2 as a thin forwarder, but that keeps the split this work is meant to end. Once nothing references ThemeUtils2 I can delete it, after I check the rest of the project for remaining uses.

The behaviour must carry over exactly. applyTheme still has to run before views inflate. recreateIfThemeChanged still returns without restarting when the current theme id reads as 0. It restarts with a new Intent, so the old intent's extras are not carried. A test should check three things: changing pref_theme on the settings screen restarts it with the new theme, the dialogs get the dialog theme id, and getColorAttr still returns 0 when the theme gives no value for the attribute.